Test classes each carry their own copy of the "sign in as principal p001" setup, or borrow one from an unrelated test class such as WorkTabFragmentTest, DynamicFragmentTest or UseCaseRun. The copies have drifted apart: some open the user's database and some set the school name, while others do neither. Every test should sign in the same way, through one shared setup.

VideoActivityTest statically imports signIn from WorkTabFragmentTest. That version only sets the access token, the user ids and the school id. DynamicFragmentTest's version also sets schoolName and calls DBHelper.initDB, and the contact-book tests inline their own four lines. So a video test gets a thinner login than a dynamic test, and it depends on another test class for its setup. Other tests go through UseCaseRun.signIn, which needs a look so it can be folded into the same helper. I am making StandIn.signIn the single place for this. StandIn is already the test harness every class uses, and it holds the stub server. Keeping the helper on WorkTabFragmentTest would leave the cross-test coupling in place.

In this file I drop the static import and call StandIn.signIn() in both tests. The helper probably should do the fuller setup, with the DB init and the school name, so that no caller loses state it had. Then the assertions in both video tests should still pass, whether they check the camera name with loading until prepared or check the error, retry and pause behaviour.